The menu grid holders still take their click and long-click listeners as the old MenuCallback and MenuItemCallback types. The adapter and the other menu tiles are moving to the shared listener interfaces, ItemClickListener2 and ItemLongClickListener. The base holder needs to accept those so the subclasses and MenuItemAdapter compile and tiles keep responding to taps and long presses.

Today BaseMenuViewHolder keeps two final fields, itemClickListener typed as MenuCallback and longClickListener typed as MenuItemCallback. The protected constructor takes both and binds the views with ButterKnife first, since name stays null until binding. MenuItemAdapter implements the same two interfaces and hands itself to each holder. Category, discount and gift-card holders pass the pair straight through to super. So the types have to change everywhere at once. I swap the imports and the field and constructor parameter types to ItemClickListener2 and ItemLongClickListener and leave the constructor body and the static font settings alone.

I'm not putting in an adapter shim or keeping the old interfaces as aliases. That would leave two parallel listener hierarchies for the same callback. The thing I still need to check is that the new interfaces declare methods with the same signatures the holder calls when a tile is clicked or long-pressed. If they differ, those call sites need to change too. A test should build a holder with stub listeners and confirm that a click and a long press each reach the right listener with the right item.